The navigator code that drives kemono pathing is very hard to follow because most of what it touches has meaningless numbered names. The 3D vector type, the ray-hit result type, the entity's width, height, ground-contact flag and server-side motion, and the squared-distance helper all read as opaque tokens. Anyone tuning swimming or node-skipping behaviour has to guess what each one means. I want the navigator and its collaborators to use descriptive names for these so the logic reads clearly. Pathing behaviour must stay exactly the same.

The navigator already does a fair amount of work. It builds a path, watches the current KemonoPathPoint, and adjusts movement when a node is liquid. It shortcuts ahead with ray tests between body points and later nodes, and it falls back to the closest land node. checkNodeDistance scales its tolerances from the entity's size. All of that logic is fine. The problem is that it reads through names like k9_6255, k1_6338, k2_6339, k5_6340, k8_6342 and k4_9205. A reader has to go into the entity class to learn that one is a ground-contact flag and another is a width. The only hint at the flag is the 着地 comment next to it.

I can infer the meaning of each from how it is used. k9_6255 gates the liquid branches: when the node is liquid but the entity is not on ground, speed is raised and the offset is applied. So it becomes touchingGround. k1_6338 drives maxDisXZ and the width bounds in isPathClear, so it becomes entityWidth. k2_6339 is the height used to build the upper body vector and the vertical tolerance in water, so it becomes entityHeight. k5_6340 and k8_6342 are multiplied by the node's speedFactor to offset the target in liquid, so they become serverMotionX and serverMotionZ. Their sibling k5_6341 then becomes serverMotionY. The vector type becomes KVec, since it has kVecX/kVecY/kVecZ fields. The ray result becomes RayHit. ModUtil.k8_8992 takes an entity and a point and feeds sq, so it becomes distanceSquared.

I am choosing a straight rename over adding comments or accessor wrappers. Comments would leave every call site still saying k9_6255, and there are several in this file alone. Getters would add indirection to hot per-tick code with no benefit. Renaming keeps the bytecode semantics identical and makes every use self-describing. I am also not renaming names I cannot yet pin down confidently, such as ModUtil.k3_9012, k7_9225 on the ray result, k0_8677 on the path, or func_70654_ax. A wrong guess would be worse than an opaque name.

These are public fields and shared types, so the rename has to be applied everywhere at once or the build breaks. KemonoEntity declares the fields. PathSearcher uses the vector type for its temporaries and reads width and height for sizeX/sizeY. Its PathHelper field shares the k5_6245 name with one in KemonoEntity, so both become pathHelper together. CommonUtil declares the two nested types, and ModUtil declares the distance method. Every other file that references these names still needs a sweep, because leftover uses elsewhere will show up only as compile errors. While I am in KemonoEntity and FriendsEntity, I will also rename other fields whose meaning is clear from their docs or use. Examples are attackBaseDamage, kemoLevel, changePermitted and the friend cache type.

There are edge cases to watch. Field shadowing is one: KemonoEntity already has posX and motionX, so the new names must not collide with inherited or existing members. serverMotionX is distinct from motionX, and entityWidth and entityHeight do not clash with anything I know of. I still need to check for duplicates in subclasses. Reflection or string-based lookups by field name would silently break, so I should search for those too.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Behaviourally, pathing should be indistinguishable. A kemono crossing water should still get the boosted speed and the motion offset when not touching ground. Node advancement thresholds should match for narrow and wide entities alike. The land-node fallback should pick the same indices. A quick in-game comparison of swimming and shortcut behaviour before and after would confirm nothing shifted.